When one-key verification fails, the error message is queued on the HUD with a bare numeric priority of 1. Nobody can tell what that number means or whether it matches the priority used by login-related messages elsewhere. The priority should be stated by name so its intent is clear and consistent.

In OneKeyVerifyPresenter.failed, I dismiss the progress text and then call HudManagementTool.getInstance().addElementForHUD(error, 0xFFFFFFFF, 1). The last argument is a priority level, but as a literal 1 it says nothing about where it sits relative to other HUD messages. It could also drift out of step with other callers. The project already has a HudPriority holder in the common viewModel package, and PRIORITY_LEV_1_LIKE_LOGIN reads as the level meant for login-type feedback, which is what a one-key verification failure is. I'll pass that named level instead of the literal.

I probably need to confirm that PRIORITY_LEV_1_LIKE_LOGIN is a value addElementForHUD accepts for its third parameter and that it corresponds to level 1. If so, runtime ordering is unchanged. The only other edit is importing HudPriority. A test should check that failed still queues the error text in white at that priority after dismissing progress.